The date picker in ReceiveAgentOrderActivity's showDatePickDialog keeps today's date in a local variable named just `d`. That single letter says nothing about what it holds and makes the method harder to read. Other one-letter locals across the app are being cleaned up the same way. The method must behave exactly as before.

showDatePickDialog gets a Calendar for Locale.CHINA and stores it in `d`. It sets the calendar to a fresh Date and reads YEAR, MONTH and DAY_OF_MONTH into `year`, `month` and `day`. Those three values then feed the DatePickerDialog. The only problem is the name `d`: it reads like a day or a date, while `day` and `myDate` already sit beside it, so a reader has to stop and work out which is which. I rename it to `calendar`, which is what it is. I leave the logic alone; merging `myDate` into the call or restructuring the method would be a separate change. The same pass renames a terse map `p` to `paramJson` in PublishWorkWithSoundActivity.

The rename stays inside this one method. I still need to check that the listener body further down does not refer to `d`. If it does, that use must be renamed too, or the method will not compile. Nothing else can see a local variable, so no other code is affected. No new test is needed. The existing behaviour, where the picker opens on today's date, should simply still hold, and a build that compiles is the main check.